FilteredEnumerator gives back the wrong items. Iterating it with hasNext/next skips every item that passes the filter and returns the one after it instead. At the end it can even return an item the filter rejects. Anyone filtering a collection this way gets silently wrong results. Iteration should yield exactly the items that match the predicate, in source order, and nothing else.

Right now hasNext loops with source.next() inside the filter test, so it consumes the matching item just to test it. next then calls source.next() again and returns whatever comes after that. The cause is that the source's next both advances and returns. Testing and handing out the same item therefore needs the tested value to be kept. The simplest route the code suggests is to make next itself do the filtering loop and have hasNext only peek. But the source has no peek, so hasNext cannot answer truthfully without advancing.

So hasNext should pull items until one matches, store it along with a flag, and return true. If the flag is already set it returns true immediately, which makes repeated hasNext calls idempotent. next calls hasNext, throws NoSuchElementException when nothing is left, then hands out the stored item and clears the slot. This also fixes callers that call next without hasNext. Using a separate flag instead of a null check keeps matched null items working. reset must clear the stored item too, or a stale match would survive it.

Tests should check that a mixed sequence yields only the matches in order, and that calling hasNext twice loses nothing. They should also check that next past the end throws, and that reset then re-iterating gives the same results. Callers that relied on the old off-by-one behaviour probably need a look.